The Dagger factories in the guest checkout, repository, club and registration modules declare their dependencies with a project-specific Provider2 type. It is imported from different packages depending on the file (app.provider, inject, app.inject, providers). That makes the factories inconsistent with each other and with the standard javax.inject contract that Dagger's Factory is built on. The wanted outcome is for every one of these factories to accept and store standard javax.inject.Provider instances, so callers can pass ordinary Dagger providers without adapting them. Their behaviour should stay the same.

Right now BasketUseCaseFactory holds three fields typed as Provider2: requestProvider for CreateGuestUserUseCaseImpl, sessionProvider for GuestUserUseCaseImpl, and clockProvider for ConfigPersistentRepository. Both the constructor and the static create method take those same Provider2 parameters, and create just forwards to the constructor. The Provider2 import here comes from app.provider. Its sibling factories import Provider2 from inject, app.inject and providers, so the codebase has several provider abstractions where one should do. The class implements dagger's Factory, which probably already extends javax.inject.Provider, so moving to javax.inject.Provider lines the parameters up with what Dagger produces.

The fix is a type swap. I change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I don't add an adapter or wrapper around the Provider2 types, because that would keep the duplication alive. The assignments and the body of get() don't need to change, as long as each provider still exposes get(). That is worth confirming for each Provider2 variant before I delete the imports. One edge case is CustomerRepositoryFactory, where secondProvider is a raw Provider2. I keep it raw as Provider so its unchecked behaviour doesn't shift.

Every caller of these create methods and constructors, most likely generated components and modules, will need to pass javax.inject.Provider now. Any leftover references to the Provider2 classes still need a search. A test should build each factory from plain javax.inject.Provider lambdas and check that get() returns the object built from those dependencies, the same result as before.